The document view, placeholder view, touch handlers, shape and layout classes still refer to the word view base class, save callback and revision type under names that no longer match the shared view API. The views need to line up with those types again so the project builds and save and revision-style calls reach the base view correctly.

DocumentView extends BaseWordView and implements DocumentViewport. Its setRevisingStyle override takes a RevisionState, startSave takes a SaveCallback, and setParentWordView takes a BaseWordView. The shared abstract view these classes build on is WordView. In it, the slot a save listener would occupy is probably meant to hold a DocumentSaver.SaveListener, in place of the StateCallback field. ReviewStatus appears to be nested in DocumentViewport. So DocumentView's @Override signatures and its startSave parameter no longer match what the base class and interface expect, and the same applies to every class that passes a BaseWordView around.

I could keep BaseWordView as a thin alias subclass of WordView. That would add a pointless layer, though, and leave two names for one concept. Instead I'll retype DocumentView and its collaborators against WordView directly: PlaceholderView, CursorNavigator, DocumentGestureListener, ShapeBounds and its host, FlowLayout's parent, the touch handlers, and ShapeDrawable.accept. I'll also move startSave to DocumentSaver.SaveListener and setRevisingStyle to ReviewStatus. The behaviour of startSave is unchanged, including its reliance on a prior openFile. A test should pin down that DocumentView is a WordView and a DocumentViewport, and that a revision-style change still reaches AppSettings.